The shared camera listener used for both map SDKs only logs where the camera settled while its delegate still holds that same listener. The check relies on a weak back-reference, which adds state and quietly swallows camera logs whenever that reference no longer matches. Since the listener does nothing but log, the gate adds confusion without protecting anything. I want the listener simplified so every camera-finish callback from either SDK is logged unconditionally. The delegate should still record the listener when it is constructed.

Right now `MapCameraChangeListener` stores a `WeakReference` to its `MapDelegate` and has a private `active()` check. That check returns true only if the delegate is still reachable and its `mMapListener` is this exact instance. Both `onCameraChangeFinish` (AMap) and `onCameraChangeFinished` (Tencent) wrap their `LogUtil.d` call in that check. According to the class comment, `onDestroy` clears `mMapListener`. So after destruction, or if a delegate ever takes a different listener, the registered instance stops logging without any sign. The only thing being guarded is a debug log line, so the weak reference and the identity comparison cost more to understand than they are worth.

I'll drop the `delegateRef` field, the `active()` helper and the `java.lang.ref.WeakReference` import. Both finish callbacks will log the target, zoom and `isGesture` directly. The constructor still assigns `delegate.mMapListener = this`, so the delegate keeps its strong reference. The listener now holds no reference back to the delegate, so there is nothing left to leak. I'll reword the Javadoc so it no longer promises the listener answers only while held, because that stops being true.

One edge case: a callback arriving after `onDestroy` will now log. That is harmless because the body only logs. Whether the SDKs stop calling back once the map is torn down probably depends on how each subclass unregisters, which still needs a look. A test should check two things. First, both finish callbacks log when the delegate's `mMapListener` has been cleared or reassigned. Second, constructing the listener still sets `mMapListener` on the delegate.